In the dashboard presenter, the line that opens a tapped reminder is hard to read. It is one long line, and its comment runs two ideas together: that guid-bearing reminders open by guid, and that this happens on a copy. I want it tidied without changing behaviour.

When the user is not a proxy user, the presenter calls view.navigateToReminder. If reminder.guid contains a "-", it passes reminder.copy(id = reminder.guid); otherwise it passes the reminder itself. The logic is right. Opening by guid matches what the reminders list does, and copying leaves the dashboard row's reminder untouched. The trouble is the presentation. The call and its conditional sit on one long line, probably past the width the file keeps elsewhere. The comment's "a copy, as the dashboard's row keeps its model unchanged" reads as if the copy were a side effect rather than the point.

I'll reword the comment so it says outright that the guid path works on a copy, so the row keeps its reminder unchanged. Then I'll break the argument onto its own line. I'm not extracting a helper or changing the condition, because this is purely about readability. Since the behaviour stays the same, the existing navigation tests for both the guid and non-guid cases should pass unchanged, and no new test is needed.